Several methods create an object, store it in a local variable, and then return that variable on the very next line. This adds noise and trips linting for redundant locals. Clean it up across the codebase so each method returns the new object directly, with no change in behaviour.

In OnboardingPresenter, the method that builds analytics parameters for a step chooses status ("N/A" in the fallback branch). It then constructs an EventParams with alternating key/value pairs: Id, SourceContent, Type, Source, ActionText, Action and Value. The result goes into a local eventParams, which is returned at once. The local serves no purpose because nothing reads or changes it in between. The same create-then-return pattern appears in ChallengeFactory, LazyProviderSupplier, ObjectSupplier, ShareDataGenerator, ActionDispatcher2 and RitualItemBuilder, so I'm fixing them all together.

I'll return the constructor call directly and leave the arguments and their order exactly as they are. Merging the whole method into one expression would harm readability more than it saves, so I'm keeping the status branching as it is. Nothing else relies on the local. Any test that checks the keys and values in the EventParams, including the "N/A" status case, should still pass without changes.